ListDialog, LoadingDialog and the wallet dialog base each carry their own copy of the same show/dismiss logic. That logic adds and removes the fragment while allowing state loss, and ignores a second show while the dialog is already up. ListDialog also cannot report whether it is showing. I want this behaviour to live in one place so that every wallet dialog behaves the same way.

Today ListDialog extends DialogFragment directly and keeps a private FragmentManager field. Its show override returns early if isAdded() is true or the field is already set. Otherwise it stores the manager and adds the fragment in a transaction committed with commitAllowingStateLoss. dismiss removes the fragment the same way and clears the field, and does nothing if the dialog was never shown. LoadingDialog and WalletDialogFragment contain word-for-word copies of these two overrides plus an isShowing() that checks the field. ListDialog is the only one without isShowing(). Any fix to this logic has to be made three times, and the copies are already out of step.

Since show and dismiss are overrides of DialogFragment methods, a static helper would still leave each class writing its own override. An abstract base class between DialogFragment and the wallet dialogs holds the field, both overrides and isShowing() once. ListDialog, LoadingDialog and WalletDialogFragment then extend it and drop their fields, overrides and the now-unused support-library imports. WalletDialogFragment stays abstract and lives in the same package as the base, so it needs no import. Public signatures stay the same, so callers should not need changes, though I will still check them. ListDialog gains isShowing() as a side effect. Tests should pin down that a second show while shown adds nothing, that dismiss without show is a no-op, and that isShowing() is true after show and false after dismiss.